Three menu actions each have their own copy of the same "save to storage" routine: SaveAction's album case, ExportPlaylistAction and SavePlaylistAction. Each copy closes the menu, writes the songs under Music/SMusic/<title> off the main thread and shows a toast with the count saved. Any fix to the toast, the path or the error handling has to be made three times, and the copies can drift apart. The save behaviour should live in one place that all three actions use.

Today every action casts its arguments the same way. The fourth is invoked as a dismiss lambda. The third is cast to a CoroutineScope, and a coroutine on Dispatchers.IO runs PlaylistSaver.save(title, songs, context). On success it switches to Main and toasts "Saved $count songs to Music/SMusic/$title". Failures only print a stack trace. The three actions differ only in how they get the title and the list of ActionRequests: from an Album with a Compose State, from an AlbumTarget with a Collection, or from the kinds of SavePlaylistAction.

I'll put a single static helper in SaveAction's companion object. It takes the context, title and songs already resolved, plus the scope and dismiss as Any?, and does the casts itself. That way the callers keep passing their raw third and fourth arguments unchanged. SaveAction is the natural owner because the other actions' comments already describe themselves relative to it. A separate top-level file would also work but adds little. ExportPlaylistAction and SavePlaylistAction then call SaveAction.saveSongs, and the Toast, PlaylistSaver and coroutine imports they no longer need go away. Call order has to stay the same: dismiss first, then launch. A test should check that dismiss runs, that save gets the exact title and songs, and that the toast text and the printed-only failure path stay the same for all three actions.